A few spots in the main-flow tests are harder to read than they need to be. The permission list sits in a class-level constant even though only one test uses it, so a reader has to scroll to see what gets granted. The stats-upload test fetches the database through reflection again on every statement and inside its wait condition, which buries the SQL under casts. The permission-denial test also asserts an exact count of requested permissions, which is not what that test is about. I want these tests tidied so each one reads on its own, with no change to the behaviour they check.

Three things in MainFlowTest bother me. First, PERMISSIONS is a private static array of four permission strings: camera, record audio, write external storage and fine location. The only place it is used is one grantPermissions call in the test that starts from SplashActivity with a noticeData extra. Second, firstLoginResultChecksNetworkAndUploadsStatsOnWifi gets the private static method "db" from AppInitializer, makes it accessible, and then calls invoke(null) and casts to SQLiteDatabase on each use. That happens for both INSERTs and again inside the waitUntil lambda. Third, the denial test asserts that the request code is 100 and that requestedPermissions has length 4.

The constant is a leftover with no second user, so I'll put the four strings straight into the grantPermissions call. That keeps the setup beside the test that needs it. The names, their order and the fact that all four are granted stay exactly as they are. A shared constant would only make sense if another test granted the same set, and none does.

For the database I'll keep the reflection, because db is private on AppInitializer and the test has no other way to reach it. What changes is how often it runs. I'll rename the Method variable to m, invoke it once, and keep the result in a local SQLiteDatabase called db. Both execSQL calls and the lambda then use that local. The lambda can capture it because it is assigned only once, so it is effectively final. The wait condition, stats.size() == 2 and no rows left in geo, means the same as before. It just no longer has a reflective call and cast inside it. One question is whether reusing one handle differs from calling db() each time. The old code already called it several times and expected the same database back each time, since it inserted with one call and queried with another. So caching the result assumes nothing new. It is still worth a quick look at AppInitializer to confirm db() returns a single shared instance and does not open a fresh one per call.

For the length assertion I'm less sure, so I want to be careful. The rest of that test still assumes four entries. It reads indices 0 to 2 when granting, and it passes a four-element result array {0, 0, 0, -1} to onRequestPermissionsResult. If the request ever holds fewer entries, those index reads and the mismatched result array would probably fail anyway, though less clearly. What this test is really about is the app's reaction to one permission being denied, which shows in the follow-up request it checks next. So I'm dropping the count check and keeping the request-code check. I accept that a change in the number of requested permissions will now show up less directly.

Nothing outside this file needs to change. In the same pass I'm also adding a comment in DeviceTest next to its Thread.sleep(100), explaining that the worker clears isRunning just after the reply. That is comment-only tidying in the same spirit, and it changes no behaviour there either.

For verification, all the tests in this class should pass exactly as before. The main risks are the lambda capture compiling and the stats test still seeing both the geo and click rows uploaded on Wi-Fi. No new assertions are needed, because the goal is readability with the same behaviour.